The shared UI component base class's drawable-lookup helper now goes by a new name, and this partial-redraw edit component still calls the old one. Its undo and redo buttons must keep showing the same active and inactive icons for each history state.

Right now `updateHistoryIcons` sets the undo button's icon from `getDrawable(2131231927)` or `getDrawable(2131231928)` depending on `getDoodleView().hasRedo()`. It sets the redo button's icon from `2131231931` or `2131231932` depending on `hasUndo()`. The sibling components, the two erase/paint ones, the other partial-redraw one and the image edit fragment, are moving their calls to `getDrawableRes`. So this class is the one left out of step with the base API. My guess is the old name is being dropped because it reads like, or clashes with, the framework's own `getDrawable`.

I could keep a forwarding method under the old name, but that leaves two names for one lookup, so I'm changing the calls here instead. I keep the raw resource ids and the branch conditions as they are. Whether the undo icon should really depend on `hasRedo` (and the redo icon on `hasUndo`) is unclear to me and needs its own look. A test should check that each of the four history states still produces the same drawable as before.